The SDK's order timestamp needs to be the number of seconds since 2010, written in uppercase base 36. Nothing currently pins this format down, so a wrong epoch, unit or letter case could slip through unnoticed and break whatever reads these values downstream.

The timestamp has two forms: a plain decimal count of seconds and a compact base-36 form. Both should describe the same instant. I want `SdkConfig` to expose the conversion and both readings so they can be checked directly. The fixed example pins the encoding: `toBase36(1000000)` must give "LFLS", which settles both the digit order and the uppercase letters.

The live values are harder to test because each call reads the clock separately. A second boundary can fall between the call to `getTimestampSeconds` and the call to `getTimestamp`. So I only require the parsed base-36 value to be at least the decimal value and at most one greater. That holds as long as the base-36 value is read second. I also check that the seconds count exceeds 16 years, as a rough sanity bound on the clock reading. I'll add `assertTrue` to the imports of this test class. Separately, the purchase-flow tests are changing alongside this, to cover log output, SMS receiver registration and argument validation.